The event course screen (EventCourseInfoActivity) still casts each club list entry to EventClub before reading its logo. It also casts each logo entry back to String. Both casts are redundant now that the list element types are declared. They add noise and an unneeded import. The code should read the logos directly, with the same behaviour, matching the cleanup done in the other event screens.

In the course info setup, the loop over mEventItemInfo.getClubList() casts every element to EventClub to call getClub_logo(), and a comment claims each entry must be of that type because of the cast. Further down, the loop over clubLogos casts each element to String, although clubLogos is declared as a List<String>. The same cleanup is being applied in EventDetailsActivity and EventListItem, where getClubList() elements are used directly. That probably means getClubList() returns a typed list of EventClub, which makes the casts and the comment redundant. I should still confirm that return type before dropping the cast.

I will call getClub_logo() on the list elements directly and assign clubLogos.get(j) to imgUrl without a cast. The comment goes, and so does the EventClub import, which no longer has a use in this file. EventActCource, EventCourseInfo and the other imports stay. Runtime behaviour does not change: the same URLs go into the same 40x30 pixel ImageViews. The only check I need is that the file compiles without the casts and that the logos still render on the course screen.